Facebook sign-in no longer matches the callback contract of the Facebook SDK the project builds against. That SDK's FacebookCallback takes non-null results and exceptions, and our nullable overrides break the build. Sign-in must compile again and keep working as before.

The anonymous FacebookCallback<LoginResult> in FacebookSignIn overrides onSuccess with a LoginResult? and onError with a FacebookException?. The SDK interface probably declares those parameters non-null now. A Kotlin override cannot widen a parameter to nullable, so these methods no longer override anything and the object fails to compile. Suppressing the error or adapting through a wrapper is no fix, because the override signature itself has to match. So I change both parameters to non-null types and leave onCancel alone.

The bodies can stay as they are. The loginResult?.run call and the FacebookAuthorizationException check still work. The safe call just becomes redundant. Other SocialSignIn implementations, or anything else that implements Facebook callbacks, probably need the same check. A test should confirm that a successful login still reaches callGraphAPI with the result's accessToken. It should also confirm that an authorization exception still logs out the cached token.